The grades list adapter is hard to read and maintain because its null checks and colour lookup go through helpers with unclear names (`g_2.e`, `g_2.d`, `c0.a_2.d`). Nobody reading the file can tell what they do without digging elsewhere. These calls should use the standard Kotlin null-check helpers and the usual AndroidX colour lookup, in line with the other adapters and screens being cleaned up the same way. The adapter's behaviour must not change: the same parameters are checked, the same colours are applied, and the same tooltip appears when a row with detail text is tapped.

The adapter holds a list of `GradeViewModel`s. `setGrades` clears and refills it, then calls `notifyDataSetChanged`. `onCreateViewHolder` inflates `final_grades_item`, and `onBindViewHolder` hands each model to `GradeViewHolder.bind`. `bind` sets the container background, the title text, the text colour and a trailing icon. The click lambda anchors a tooltip to the whole row, using the gravity the `TooltipGravityDelegate` resolves. Nearly every entry point starts with a call to `g_2.e(x, "name")`. Local results such as the inflated view and `itemView` go through `g_2.d(x, "name")`. The text colour comes from `c0.a_2.d(context, colorRes)`. None of these names says what it does.

From the call shapes and the argument strings, `g_2.e` is probably the parameter null check and `g_2.d` the null check on an expression result. The colour helper takes a context and a colour resource id and returns a colour int, which matches resolving a colour resource against a context. Other files touched in the same cleanup support this reading. Those files map the same helper shapes onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`. `MarkAdapter` does the colour call exactly this way, and a new snackbar delegate uses `ContextCompat.getColor` directly. So I'm swapping to the named library calls and changing the imports: `vf.g_2` goes away, and `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` come in.

One option is to drop the null checks entirely, since this is Java and callers rarely pass null. I'm not doing that. These checks are what make a null argument fail fast at the call site with the parameter name in the message, instead of failing later somewhere less clear. Keeping them preserves behaviour exactly. Each check keeps its exact name string, including `"$text"`, `"this$0"` and `"this$1"` in `onGradeClick$lambda$1`. Another option is to resolve the colour with `getResources().getColor`. That is deprecated and ignores the theme on newer APIs, so `ContextCompat.getColor` is the right equivalent.

A few details need care. The click lambda checks `itemView` twice. That is redundant but harmless, and I'll keep both calls so this stays a pure renaming rather than a behaviour edit. `showTooltip` checks `view`, `text` and `tooltipType` but deliberately does not check the boolean `canSelectText`, which is a primitive; that stays as is. `bind` calls `toDisplayModel()` several times; that also stays untouched. The null-grade-entity path below the colour line is not part of this work.

Elsewhere, the same helper names appear in other adapters, dialogs and repositories. Those are being converted alongside this file: `MarkAdapter`, `AboutAppDialog` and `PeriodRepository` in the same pass. Any remaining references to `vf.g_2` or `c0.a_2` across the project still need a search afterwards. If those helpers turn out to be unused at the end, removing them is a separate decision. The Kotlin stdlib and `androidx.core` must already be on the classpath, which the sibling files' use of them suggests.

A test should pin down that behaviour is unchanged. Constructing `GradesAdapter` with a null `tooltipView` or `tooltipGravityDelegate` should throw, with the parameter name in the message. `setGrades` should replace the list rather than append to it, and a later change to the passed collection should not affect the adapter. Binding a row should set the title and set the text colour resolved from `getTextColorRes()` against the item's context. Tapping a row with detail text should forward to the delegate's `showTooltip` with the row view and the resolved gravity.